The integer state holders use readValue/writeValue for their int accessors, while other state types are used through getValue/setValue. The int accessors should be renamed so int state reads as getIntValue and setIntValue, and every caller, including the resend countdown text, should be updated.

Right now the resend label reads `resendSeconds.readValue()` and passes the result as the "seconds" pair to `localizeString("resend_in", ...)`. Throughout the codebase, ParcelableIntState-style holders are read with `readValue()` and written with `writeValue()`. Boxed states such as `seconds` are used through `getValue()`/`setValue()`. The int accessors are inconsistent with that convention, so I am renaming them to `getIntValue()`/`setIntValue()` and updating every caller in the same pass. Any missed call site would stop compiling against the renamed type.

This is a pure rename, so behavior must not change. The countdown still passes the same int, the increment counters in CrossfadePainter, PointEntryHandler, AddPointsAction and MinAmountValidator still add exactly one, and the composable reads in JodiBetScreen, BidPanelLambda and HoldToClearContent still pass the same value. Because the rename does not change what any call site computes, existing tests should pass unchanged. A quick check that the resend text still shows the current seconds value is enough.